After applying a gradient (and likewise a pattern) and then undoing and redoing, the object can end up sharing one paint style instance with the undo history. Later edits to the object's style can then corrupt what redo restores. Each application should be independent.

Right now the tool builds newStyle, hands that same instance to o.setPaintStyle, and the redo closure of the action passed to CorrectionManager.add captures it and hands the very same object back on every redo. If anything later mutates the object's current paint style in place, for example a transform, it also mutates the instance the history holds. Redo then restores a changed style rather than the one captured when the gradient was applied, and repeated redos keep sharing that one instance.

I give the object a fresh newStyle.copy() both at the initial apply and inside redo, so the captured newStyle stays a private snapshot that only the action owns. Copying in redo as well as on apply matters, since otherwise the first redo would reintroduce the aliasing. The old-style side of undo still needs a look for the same issue. PatternTool has the identical pattern and gets the same treatment. A test should apply, mutate the object's style in place, undo, redo, and check the redone style equals the original gradient data.